When a server is picked from the history list, the presenter reloads the servers and hands the result to `sv3`, an unclear class in an unrelated package that takes an integer mode and is shared with other code. The history feature should own this handling in a clearly named, readable form, so the flow can be followed and changed safely.

Right now the presenter's reload chain subscribes `new sv3(13, this, server)` as the success consumer. The error side is already a feature-local consumer, `HistoryStateConsumer`. What happens to the reloaded list depends on an integer mode inside a class whose name says nothing. Related files are getting the same treatment: `hv3` is becoming `PricesLoadedRunnable` and `bv3` is becoming `LoggingRewardListener`. So I am giving the history pick its own consumer in this package, `SelectedServerConsumer`, instead of keeping a shared switch-by-mode class. The new consumer takes the presenter and the picked server and then checks a few cases. If the presenter is no longer bound, it does nothing. It finds the picked server in the reloaded list by IP. If the user's status is FREE and that server is no longer FREE, it shows the server's details. Otherwise it opens the dashboard with the server's IP. If the IP is not in the list, it calls `openDashboard(null)`.

I still need to confirm that this matches what mode 13 did. The consumer reads `presenter.status`, `presenter.view` and `isBound()`, so those must be reachable from the same package. The `ads_mobile_sdk` import goes away. A test should cover the four outcomes: unbound, server now PRO for a free user, found otherwise, and missing.